The account and login callbacks are dispatched through a class called `g_2` that sits in the `androidx.emoji2.text` package, and another `g_2` sits in `androidx.activity`. That makes the subscription flow hard to find and easy to confuse with library code. These classes should have descriptive names and live in app packages.

In this file, UiTask fetches `AccountInfoBean` via `SubsApi.getAccountInfo(oaid)` and, on a 200 code, posts `new androidx.emoji2.text.g_2(3, act, accountInfoBean, oaid)` to the UI thread. That type-3 branch writes the VIP flag into preferences. The class is a type-switched runnable for the subscribe flow, yet it lives in a library-looking package, with the same simple name as the deferred-start runnable in `androidx.activity`. I'm moving it into `app.subscribe.callbacks` as `AccountTask`, next to `OaidHost` and `SingleSubscribeLoginTask`, which it already depends on. The other `g_2` becomes `callback.DeferredUiTask`.

I'm keeping the int-type constructor and argument order exactly as they are, so every call site keeps the same dispatch and only the name changes. Splitting into one class per type would be cleaner but riskier. The other callers must switch too: OaidListener (type 4), SingleSubscribeLoginTask (type 2), AlipayLoginActivity (type 1), and the DeferredUiTask users, and there are probably more to check. Here I only add the import and swap the constructor. A test should pin that type 3 still stores `sp_v_main` from `isVip()` and that non-200 replies write nothing.